This fragment base still calls its Hilt helpers through short, unclear names such as `gg.f_2.b`, `gg.f_2.d`, `cg.a_2.a`, `jg.d_2.c`, `jg.e_2.a` and the `c_2` type with its `m()` method. Nobody reading or debugging the context wrapping, the attach check or the one-time injection can tell what these calls do. The calls should use the real, descriptively named Hilt APIs. The sibling Hilt fragment bases should get the same treatment. Behaviour must not change: the same wrapping, the same single injection, and the same "onAttach called multiple times" failure.

Right now `initContextWrapper` builds the wrapper once with `gg.f_2.b(super.getContext(), this)` and stores the result of `cg.a_2.a` in `ignoreMissingHostContext`. `injectIfNeeded` sets `injected` before it casts `this` through `jg.e_2.a` to `c_2`, pulls the component through `m()` and calls `injectFragment` on the `GpsFragmentInjector`. On attach, `jg.d_2.c` checks that any existing wrapper resolves through `gg.f_2.d` to the same activity. `onGetLayoutInflater` clones the inflater over `gg.f_2.c(inflater, this)`. None of these names says what it does, and that is the whole problem.

I map each call to the Hilt API with the same role. The two wrapper builders become the two `FragmentComponentManager.createContextWrapper` overloads, one taking a context and one taking an inflater. The activity lookup becomes `findActivity`, the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check becomes `Preconditions.checkState`. The casts become `UnsafeCasts.unsafeCast`, and the holder type becomes `GeneratedComponentManagerHolder` with `generatedComponent()`. I could add local aliases or wrapper methods with clearer names, but that keeps a layer of indirection. Calling the library directly matches what the other Hilt bases will look like and is easier to grep.

This is a rename only, so the control flow must stay exactly as it is. The order in `onAttach` stays the same: check first, then init, then inject. The `injected` flag still goes up before injection, so a re-entrant call cannot inject twice. The error message text stays word for word. Some sibling bases still override `i2`, `j2`, `m1` and `v2`, and those need `onAttach`, `getContext` and `onGetLayoutInflater` as well. The super calls have to line up with `FooterSheetFragment` and `BlipDetailFragment`, which I still need to check. A test should pin down three things. Injection runs exactly once across both attach callbacks. A second attach with a different activity fails with that message, probably as an `IllegalStateException`. The inflater's context is the fragment's wrapper.